The loading and message dialogs are called inconsistently across screens. Some screens set the body with setContentText and others with setMessageText. The button listener is set with setConfirmClickListener, setConfirmListener, setButtonListener or setOnButtonClickListener, depending on the screen. ProfileFragment2 is one of the screens using the older names. Every screen should use the same, simpler vocabulary for title, message, button text, callback, show and dismiss, so the dialog helpers can be used without guessing which variant a given screen expects.

In ProfileFragment2, showProgress builds a summaryCard.LoadingDialog. It sets the title "Please wait" and the content "While Processing" through setTitleText and setContentText, then calls showDialog. hideProgress calls dismissDialog. The result handler builds a summaryCard.MessageDialog in both the message branch and the connectivity-failure branch. Each branch uses setTitleText, setContentText, setConfirmText, setConfirmClickListener with a DialogCallback whose onConfirm calls dismissDialog, and then showDialog. Other screens use setMessageText or different listener setters for the same jobs. That spread is the problem: the dialog API has drifted into several dialects.

I'm moving this file to the unified names: setTitle, setMessage, setButtonText, setCallback, show and dismiss. The same renames are going into SettingsFragment, IMTBeneficiaryDetails, CommissionsHistoryActivity and MemberInfoActivity. I could keep the old names as aliases on the dialog classes, but that would leave two ways to do the same thing, and the drift would just continue. Renaming at every call site keeps one vocabulary. Whether summaryCard.LoadingDialog and summaryCard.MessageDialog actually expose the new methods still needs a check, because this file refers to them through summaryCard rather than a plain import.

Behaviour should not change. The strings, the branch structure and the dismiss-on-confirm callback all stay the same. hideProgress still assumes showProgress has already run. Any remaining callers of the old names elsewhere in the project would fail to compile, so a project-wide search is needed. A test should check that the loading dialog shows the same title and message, that both alert branches show their texts with an "OK" button, and that pressing it dismisses the dialog.